In the teacher profile screen, and the teacher qualification screen next to it, the field that records which of the three image slots the next upload fills is called `flag`. That name says nothing about its role. A reader has to trace the click handlers and the upload callback to learn that it is a slot number from 1 to 3, set when a slot is tapped and read when the upload returns. It should have a name that states this role. Comments should match the new name, and behaviour must not change.

Right now `flag` is a private int that starts at 1. In `onClick`, tapping `teacher_show_image1`, `teacher_show_image2` or `teacher_show_image3` sets it to 1, 2 or 3 before `mPickDialog.show()`. Later, `successUploadQiniu` reads it to decide where the returned URL goes: `imageUrl1`/`showImage1` (also making `showRl2` visible), `imageUrl2`/`showImage2` (also making `showRl3` visible), or `imageUrl3`/`showImage3`. The qualification activity uses the same pattern for its diploma, teacher-certificate and Mandarin-certificate images. The problem is only the name. The existing comments already have to explain what `flag` means, which shows the name is not doing that job.

I am renaming it to something that says "the slot the upload targets". I am not turning it into an enum or passing the slot through the upload call. Either of those would change how the picker and the upload presenter interact, and this work is meant to be a pure rename. The value stays an int compared against 1, 2 and 3. It is still set at tap time and read at completion, exactly as now.

The same rename has to happen in both activities so the shared pattern reads the same in each. The javadoc on `successUploadQiniu` and the inline comment in the qualification activity mention the old name and need updating too. I still need to search each file for any other reads of `flag`, for example in activity-result handling, so that none are left behind.

No behaviour changes, so a test only needs to confirm the mapping. For example, after tapping the second slot and delivering a successful upload, `imageUrl2` should hold the URL and `showRl3` should be visible, and likewise for slots 1 and 3.